The `OccasionDto` serializer does not build against kotlinx.serialization. Several of its imports name the library's types (the composite encoder and decoder, the generated-serializer types, the primitive serializers, `Serializable`, `Intrinsics`) under a placeholder `unnamed` package that does not exist. Its `write$Self`-style encoding also asks `shouldEncodeElementDefault` without saying which element is meant, which the real API does not accept. I want the class to compile against the actual library and to decide per field whether a default-valued property is written, as the same kind of serializers elsewhere in the model should.

Right now the encoding routine for `OccasionDto` writes fields 0 through 13 behind a guard of the form "the format wants defaults, or this value differs from its default". The guard calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so this call does not resolve. It also cannot carry the intent, because a format may answer differently per element, and without an index every field would get the same answer.

The second problem is the imports. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`, `Serializable` in `kotlinx.serialization`, and `Intrinsics` in `kotlin.jvm.internal`. All of them are imported from `unnamed`, so nothing here links to the real library even though the neighbouring imports of `Decoder`, `Encoder` and `SerialDescriptor` already point to the right packages. I am repointing only these. The other `unnamed` imports (`Deprecated`, `HashHelper`, `Logger3`, `Mood`, `MoodParser`, `PluginHelpers`, `SerializationErrors`, `Strings`) are not library types I can map with confidence, so they stay as they are and still need a separate look.

For the guard, I pass the same index that the matching `encode*Element` call in the same block already uses: 0 for `id`, 1 for `slug`, and so on up to 13 for `searchQuery`. I prefer this over dropping the guard and always encoding, because that would change the wire output for formats that omit defaults. I also prefer it over writing a project-level helper that hides the missing index, because the generated-serializer contract expects this exact per-element call. Keeping the index identical to the encode call's index inside each block is the invariant to watch. A mismatch would compile and silently consult the wrong element.

The default comparisons themselves stay as they are. `id` and `title` compare against `""` through `Intrinsics.areEqual`. The nullable strings and nullable ints (`hijriMonth`, `hijriDay`, `daysUntil`) compare against null. `confirmed` has a default of `true`, so it is written only when false or when defaults are requested. These are the spots where an off-by-one would matter most, since `confirmed` is the only inverted check.

The same two fixes apply across the model. `CategoryNode` and `ContentDetail` have the same placeholder imports and the same index-less guard. They also call `encodeIntElement` with the index first and the descriptor last, which needs to become descriptor, index, value. `OccasionDto` has no such `encodeIntElement` call in its encode body, because its int fields are nullable and go through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`. Other serializers in the project probably need the same treatment.

A test should encode an `OccasionDto` with a format that omits defaults, such as Json with `encodeDefaults` off. It should check that `id`, `title` and `confirmed` are absent at their defaults, that `confirmed = false` appears, and that set nullable fields appear. It should also encode with defaults on and check that all fourteen keys are present. Finally, a decode round trip should restore the defaults, especially `confirmed` as true.